The ABC dumper can't be run on its own, and today its output disappears. Each block's disassembly is written into an in-memory buffer that is then dropped, and I/O errors are silently swallowed. I want to point it at a SWF file from the command line and see the dump on the console, with any failure reported rather than ignored.

Right now dumpSwfAbc walks the abcBlocks, wraps each tag's data in a ByteArrayInputStream and disassembles it into a fresh ByteArrayOutputStream. Nothing ever reads that buffer, so all the work is thrown away. The catch block for IOException is empty, so a bad file gives no sign of failure. The class also has no entry point, so it can only be driven from other code. The simplest fix is to send dumpAbcBlock straight to System.out, print the exception message to System.err, and add a main that opens args[0] with FileInputStream and passes it to dumpSwfAbc.

I'm not adding an output-file argument or a returned buffer, because stdout is enough for inspection. There are edge cases. A missing argument throws, and the input stream is never closed. Also, writing to System.out means dumpAbcBlock must not close its output stream; that still needs a look. The signature check in SwfFile compares signature[2] against 'W'. The 'W' of the SWF header sits at index 1, so that check needs fixing too. A test should confirm that a small SWF prints non-empty disassembly, and that a bad file prints an error.